Across the client, callers compare the result of MessageBox.showConfirmation against bare numbers like 1 and 0. Those magic numbers hide which button the user pressed and make the session-lock exit check easy to misread. The checks should say yes or no by name.

In the user-lock runnable, when the login attempt returns a null usuario, the code asks the user to confirm leaving. If the answer is 1, it calls loginServices.finalizarSessao() and System.exit(0). Any other answer brings the login back. The literal 1 only works because it happens to match what showConfirmation returns for yes. Nothing in the code says so, and the comment has to explain it. I'll compare against the named yes constant on ConfirmationMessageBox and update the comment to match.

This only changes readability, as long as the constant's value really is 1. I still need to check that it is, so nothing changes at runtime. The same pattern exists in the nota fiscal listing, the lote panel, the layout linking dialog and the timezone check. Those get the same treatment, using the named no constant where they compare against 0. The import of ConfirmationMessageBox is required. A test could pin that a yes answer ends the session and any other value keeps the login loop.